The profile screens code is hard to follow because many of the helper types it uses have names that don't match what they do. The edit-screen body, the rating click handlers, the back handler that leaves manage mode, the grid size callback, the loading skeleton and the restart holders all carry vague or misleading names. The typography holder is named inconsistently with the other theme types. The back callback is even cast to an unrelated clock type. Please give these pieces names that describe their roles and types that match what the callbacks really are, without changing any behaviour.

The profile screens file builds its UI from many small holder objects: composable lambda bodies, click callbacks and restart-scope updaters. Right now their names say little about their jobs. The edit-screen body is a `ProfileEditContent`. Both rating buttons build a `RatingSelect` with a trailing 0 or 1 selector. The manage-mode back callback is a `ManageModeToggle`, and the grid's size listener is a `SizeChangedCallback`. The grid body is `ProfilesGridContent`, the loading surface wraps a `ControllerPlane`, and the restart updaters are `ProfileTileRestart` and `ProfileSpacingBoxRestart`. The text styles come from `ProfileTypography`, which is used both as a local variable type and as the parameter of `profileNameStyle`.

The clearest problem is the back handler. The remembered `onBack` value is cast to `Clock` before it goes into `BackHandlers.backHandler`. That type has nothing to do with a no-argument callback, and it only works if the handler accepts it. The size listener has a similar issue: it is cast to a bare `Function1`, and it is unclear which `Function1` that resolves to. I want both casts to name the Kotlin function types directly, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`, so the intended contract is plain to a reader.

For the rest, I rename each holder after its role. The edit content becomes an entry-page content type. The rating handlers become a text-update action, because the same class serves both buttons and is told apart by the selector argument. The back callback becomes a generic toggle action on the manage state, and the size listener becomes a slider-style value change. The grid body becomes the phone profiles section, and the skeleton surface becomes the profile skeleton. The two restart updaters become the profile card wrapper and the loading placeholder. The typography type becomes `ProfileTextStyles`. I could leave every class alone and only add comments, but a name is checked by the compiler and a comment is not.

Every constructor must keep its argument list and order, because these objects are built at restart and cache points. The restart updater for the tile still receives the resolved values plus the original `changed` and `defaults` bits, so defaults are applied again on a re-run. The composable lambda keys, such as 1199048195, -898966500 and -1107642673, stay the same so that slot identity does not move. I do not reorder the arguments passed to the skeleton. In a pure rename I want it to receive exactly what `ControllerPlane` received.

Other files have to move too. The skeleton class now takes the `CoreRef` colours object that the call site already passes, instead of a separate style type. The phone profiles section refers to its add-card content under a new name. Every definition site of the renamed classes needs updating, and so does every other consumer of `ProfileLocals.typography`. I still need to search the project for leftover references to the old names.

There is no new behaviour, so the most important check is a clean compile. After that, a test should pin down the behaviour these callbacks carry. Back while in manage mode should leave manage mode, and it should be inert when the handler is disabled. Each rating button should set its own rating value. Resizing the grid area should update the measured width that drives the card layout. The edit screen should still cap its width at 880 in the wide layout and 480 otherwise. The loading skeleton should still render with the colours from `ProfileLocals.colors`.